Several routines compute a general matrix-vector product y = alpha·op(A)·x + beta·y, but they call it through different helper classes, and one of those classes has a triangular-sounding name. The goal is one shared entry point for this operation across the routines, so each call site clearly does a full dense product and behaves the same way.

In Dlaeda, each of the two blocks of the merged eigenvector update multiplies the transposed bsiz1×bsiz1 (and then bsiz2×bsiz2) block of q, starting at qptr[qLow] and qptr[qMid], by a slice of ztemp. The result goes into z with beta 0.0. Those calls now go through TriangularOps.multiply, yet the argument list (trans, m, n, alpha, A, offset, lda, x, offset, incx, beta, y, offset, incy) is the plain gemv form, and the q blocks are full eigenvector blocks, not triangular ones. Other routines in the project, such as BandedSolver and RZFactorizer, make the same call through GeneralMultiplier and MatrixOps. I route all of them through one MatrixVector.multiply with the same argument order. I keep every offset, leading dimension and beta as it is, so the only thing that changes is which implementation runs.

The bsiz > 0 guards stay, and so do the Dcopy pass-throughs for the rest1 and rest2 tail entries. I still need to find any other callers of the old helpers. I also need to check whether TriangularOps.multiply only touched one triangle. If it did, z came out wrong before, and the results will change. A test should build a dense, non-symmetric q block, run Dlaeda, and compare z with a hand-computed Qᵀ·ztemp. It should also cover a block size of zero and blocks that are smaller than size1 or size2.